When a web page shown inside a tab or column of the main screen (for example the Services tab) asks for a scan or a picture, the result never reaches it. Today only full web activities pass these results back to their page. Any page that asks should get its scan code or chosen image, wherever it sits.

Right now BaseWebActivity overrides onActivityResult. For request codes 101 (scan) and 102 (image), and only when the result is RESULT_OK, it calls the listeners on its own mWebProxy.androidInterface. A NewsWebFragment hosted in MainActivity calls startActivityForResult on its activity. That activity is not a BaseWebActivity, so the result falls on the floor. Even inside a BaseWebActivity, it is always the activity's own interface that gets the result, never the fragment's. I will move the handling into BaseActivity and have it remember which AndroidInterface made the request. openScan and GetImageAction record that interface on the activity just before they start the activity for a result. That works better than searching fragments for a matching web proxy, because the interface that asked is known exactly.

onActivityResult still calls super first, and the shareEnabled forwarding stays as it is. If nothing is recorded, or the result is not OK, nothing happens. The BaseWebActivity override goes away, along with its now unused imports. A test should open the Services tab, call openScan through the "pellavia" JS interface, and deliver a RESULT_OK with DATA. It should then check that the page evaluates the callback with that code.